Request codes, result codes, error codes and data-map keys are written as bare literals such as 1300, 1001, 1002, 1000 and "user.login", scattered across the activities. The values have to match between screens, so they should be defined once and named, not retyped in each place.

In ChartActivity the help menu item builds an intent, adds the "class" extra with the activity's simple name, and starts the help screen with the literal request code 1300. A comment notes that every other help launcher uses the same number. NotLoggedActivity and LoggedActivity do the same with 1300. The quit and logout results 1001 and 1002, the login request code 1000, the error request 9999, the login error codes 1 and 2, and the "user.login"-style keys are all repeated by hand across files. Nothing ties them together, so one typo silently breaks the quit/logout unwinding or the help launch.

I am moving them into a shared constants class in the util package and referencing those from each caller. ChartActivity gets a new import and uses the help request constant. The comment saying 1300 matches the others is no longer needed, because the shared name now guarantees it. The values themselves must stay exactly the same, so nothing changes at runtime. The other literal sites in LoginActivity, NotLoggedActivity and LoggedActivity use the shared constants as well. A test could check that the help menu still sends request code 1300 and the "class" extra.